BeaconCoupon parses and formats its date strings through shared formatter objects, `dateFormat` and `dateTimeFormat`. When coupons are read or downloaded from more than one thread at once, the getters can return wrong dates or throw odd exceptions. The stored timestamp from `download()` can also come out garbled. Coupons are probably touched from beacon callbacks as well as UI code, so concurrent access is realistic. All the date getters and `download()` should behave correctly under concurrent use, with no change to their signatures or results.

Each date accessor parses a stored string by calling a formatter directly. `getStartDate`, `getEndDate`, `getValidStartDate` and `getValidEndDate` use `dateFormat`. `getDownloadedDate` uses `dateTimeFormat`, and so does `download()` when it formats the current time. They are probably SimpleDateFormat instances shared across coupon instances, likely static, though I should confirm that. SimpleDateFormat keeps mutable internal state, a Calendar and number formatters, so two threads parsing at the same time can corrupt each other's results. That gives wrong dates, sporadic NumberFormatException or ArrayIndexOutOfBounds-type failures, or a bad `downloadedDateString`.

I could switch to per-thread formatters or move to an immutable formatter. Both mean touching the declarations and possibly the Parcelable plumbing. The smallest fix that keeps every call site's behaviour is to hold the formatter's own monitor around each parse or format. That is `synchronized (dateFormat)` and `synchronized (dateTimeFormat)`. Contention is negligible for a few parses per coupon. Locking on the formatter itself also covers any other code that uses the same objects, provided it locks them too. I still need to check whether other classes call these formatters, and wrap those uses the same way.

Exception handling stays as it is. ParseException is still rethrown via `sneakyThrow`, or declared in the case of `getDownloadedDate`. The empty-string check in `getDownloadedDate` happens before any locking. A test should hammer the getters and `download()` from many threads on several coupons and check that every parsed Date equals the single-threaded result, with no exceptions.